The refund DAO no longer builds against the current request queue and refund order model, because it still calls method names they do not provide. It should again enqueue refund requests, cancel them by tag, and hand back a parsed refund order with its items.

Right now RefundDao enqueues its RefundRequest with requestQueue.addRequest and cancels with requestQueue.cancelByTag(TAG2). When it parses a refund response, it stores the list it builds with refundOrder.setRefundItems. The sibling DAOs (RegisterDao, ResetPasswordDao, UnpaidOrderDao and others) are moving to the queue's add and cancelAll calls. The order models are moving to a common setItems setter. This class needs the same treatment so that it compiles and behaves like the rest. Keeping a local wrapper with the old names would only hide the mismatch. The queue's own add and cancelAll already carry the meaning, so I call them directly.

After cancelAll, the removal of TAG2 from the shared application items still happens once behind a contains check. I leave that step as it is. ResetPasswordDao loops until TAG4 is gone, so whether single removal is enough probably deserves a separate look. The import paths for the model classes still need checking against the new model package. A test should pin down three things: a refund request actually reaches the queue, cancelRequests cancels whatever is tagged TAG2, and a "000" response yields a RefundOrder whose items hold each parsed refundMoney entry.